The "Map Current Location" screen shows only the latitude and longitude that the device object currently holds. When it has no fix yet, the screen shows zeros even though a position was stored at login. The screen should fall back to that last known position so users see a real location instead of 0/0.

Right now BT_screen_map builds its text from device.getDeviceLatitude() and device.getDeviceLongitude() and nothing else. When the device has no live position, both come back as "0", so the screen reports a meaningless origin. The global preferences already keep a last known latitude and longitude, which the test expects to be filled at login. So the fallback should read from altenor_appDelegate.getGlobalPreferences(). I fall back only when both values equal "0". A single zero coordinate can be real, and I don't want to mix one live value with one stored value. The stored values are doubles, so I format them with String.valueOf. If nothing was ever stored, the screen probably still shows zeros, just formatted as doubles, which I accept. The class comment needs to mention the fallback.

The existing test sets the device coordinates directly, so it no longer covers this path. I'd rewrite it to seed a last known GPS location in the shadow LocationManager, then wait until the preferences hold a nonzero latitude, open the map screen from the global settings, and assert the exact text "Current Location\nLatitude: 40.5\nLongitude: -74.25".